The fragment types used across the app are referred to by opaque names such as a_2, f1_2, d0_2 and h0_2. This makes fragment transaction code hard to read and review. Give them meaningful names so callers like FragmentRemoveTask clearly show what they manipulate.

FragmentRemoveTask checks whether target's currentFragment is non-null. If it is, it gets the manager from tag.s(), builds a transaction with it, calls j on the current fragment, then e(false), and finally clears currentFragment so that a second run does nothing. The logic is fine. The problem is readability: the manager is typed f1_2 and the transaction a_2, so a reader cannot tell what is being built without going into the fragment package.

The renaming happens in the fragment package and goes in together: f1_2 becomes ActivityFragmentManager, a_2 becomes AppFragmentTransaction, d0_2 becomes AppFragment, h0_2 becomes AppFragmentActivity, and e1_2 becomes AppFragmentManager. Every importer then switches over, including RootActivity, SplashBaseActivity, WorkspaceFragment, WelcomeFragment and UiActionTask. In this file I only touch the imports and the two local declarations. The method names j, e, k, l and c, and the call order, stay as they are, so behaviour does not change. Still-remaining odd names such as w_2 and f0_2 are left untouched here. The check that matters is that the project compiles with no leftover imports of the old names. A test can confirm that running the task twice removes the fragment only once.